The departure search screen, like the other paged list screens, can crash or act erratically while results load. The background task adds parsed rows straight into the list the adapter is showing. This happens off the main thread, without the adapter being told, so the ListView can see its data change under it. Results should appear only once loading finishes, and clearing the list before a search should show at once.

Right now MyAsync.doInBackground parses each XML record into a HashMap and calls dataList.add on the worker thread. dataList is the list backing adapter1, so the list changes while the UI thread may be laying out or scrolling. onPreExecute clears dataList but never notifies the adapter. Both break the Android rule that an adapter's data changes only on the main thread and is followed by a notify. That can cause the "content of the adapter has changed but ListView did not receive a notification" crash.

I'll have the task collect its rows in its own list. onPostExecute then appends them to dataList on the UI thread, right before notifyDataSetChanged, and onPreExecute notifies after clearing. Wrapping the list to make it synchronized would not help, since the ListView still wouldn't be notified. If parsing throws partway, the rows read so far are still appended, as they are now. The "查无资料" toast check still runs after the append. The same fix belongs in BizListMain, GasMainActivity and TaxiMain. A test should check that dataList never changes off the main thread and that an empty response shows the toast.